The network-error toasts in the book server branch screen (and in sibling screens such as the search results and comment list) call APUtil.toast with a bare literal 0 as the duration. It is not obvious what that number means, and anyone reading or changing these calls has to guess or look it up. The calls should say plainly that they want a short toast, using the platform's own named duration. What the user sees should not change: the same message for the same length of time. Only the intent becomes clear in the source.

Every failure path in BookServerBranchActivity ends the same way. The first load, pull-to-refresh, load-more and retry paths, plus the static handler-style method that takes the activity as a parameter, all reset the UI and then call APUtil.toast with the "net_error" string and a trailing 0. That 0 is probably passed on to Android's Toast as a duration. Toast.LENGTH_SHORT has the value 0, so the behaviour is already right. The problem is only that the number carries no meaning for the reader. The same literal shows up in BookSearchResultActivity and BookCommentListActivity, so I am handling them together for consistency.

I'll swap the literal for Toast.LENGTH_SHORT at each call site and import android.widget.Toast where a file does not already have it. BookServerBranchActivity needs that import. I should confirm BookCommentListActivity already imports Toast before I edit it. I could instead add a short-toast overload or a constant to APUtil. That would widen the utility's API to fix a readability problem, though, and the platform constant already says exactly what is meant, so I am not doing it. I also won't change any condition or the order of UI calls around the toasts: showEmpty, notifyRefreshComplete and notifyMoreComplete each stay on their own branch.

One thing to check is that APUtil.toast's last parameter really is a plain int passed straight to Toast. If it is, the value is identical and nothing changes at runtime. If it were some project-specific flag with 0 meaning something else, the new name would mislead. I need to read that method before committing. No new behaviour needs a test. A quick manual check that the net_error toast still appears briefly when offline, on the refresh and load-more paths, is enough.